The encrypt and decrypt wrappers in CryptLib store the result of encryptDecrypt in a temporary variable before returning it. This adds noise without purpose. We want these methods simplified to return the call directly, with behaviour, signatures and thrown exceptions unchanged, so the class reads more cleanly.

Right now each of the two public wrappers in CryptLib calls encryptDecrypt with the input text, the key, the mode (EncryptMode.ENCRYPT or EncryptMode.DECRYPT) and the iv. It assigns the result to a local String s and returns s on the next line. The local adds nothing: it is not logged, checked or changed. So I return the call expression directly in both methods. I leave the declared exceptions, parameter order and mode values alone so callers see no difference. This matches the cleanup going on elsewhere, where pass-through locals and unclear names are being removed.

There are no edge cases to think about because evaluation order and exception propagation are the same. An exception from encryptDecrypt still reaches the caller just as before. A round-trip test is enough to confirm nothing moved: encrypt a known plaintext with a fixed key and IV, decrypt it, and check that the original text comes back.